Some code paths need to cancel a page that a WebView is still loading, and the right place for that is the UI thread. The existing task runnable has no way to do it. Separately, when the app shows a tab's page and moves the tab row to match, the tab-selected listener can fire and load the same page again. Stopping a load should be postable like the other UI actions, and syncing the tab row should never reload anything.

WebViewTask is the runnable the app posts to the UI thread for WebView work. It takes an activity, a url and a mode: mode 0 drives the network error dialog, and mode 1 (also the default) opens a url in its tab or runs it as script. Nothing in it stops a load in progress. Callbacks that arrive off the UI thread cannot call stopLoading directly, so I want a third mode built from just a WebView. That constructor sets mode 2, takes the activity from MainActivity.instance, and leaves url as "" since this mode never reads it. The view goes in a new webView field, set only by this constructor. Mode 2 must never be built through the three-argument constructor, or webView would be null. Its case ends with a break so it cannot fall into case 1/default.

In the same pass the tab-selection runnable becomes TabSwitchRunnable, so both tab-sync calls in mode 1 need the new name. Its mode 0 returns early when the tab is already selected. Otherwise it takes the TabLayout listeners off, selects the tab, and puts the listeners back, so following the page no longer triggers the selected-listener. MainActivity's imports and listener setup change to match; other callers of the old name probably still need a look. A test should check that a mode-2 task calls stopLoading on its view and does nothing else, and that syncing the tab row does not fire the selected listener.